The string-format and dialog-binding helpers are called under several different names depending on the screen. Some calls go through StringUtils, others through Outlines, with names like formatString, inflateMessage, inflateMessageBinding and checkAndInflateMessageBinding. This makes the code hard to follow and easy to get wrong. Every screen should call one consistently named set of helpers. The dialogs should look and behave exactly as they do today.

In ChangeFundClickListener the warning dialogs build their title and message through StringUtils.formatString, passing an empty argument array, a count of 0, the resource string and the label "java.lang.String.format(format, *args)". In the same method the message layout is already inflated through StringUtils.inflateBinding. The binding call therefore uses the consolidated name, but the formatting call still uses the old one. Other fragments have the same mix. PlanDetailFragment uses inflateMessage and checkAndInflateMessage. AcceptWarningFragment uses inflateMessageBinding. FundOrderStatusFragment reaches the same job through Outlines. I want one name per job: formatChecked for formatting, inflateBinding for plain inflation, and inflateBindingChecked for the variant that also checks the context and message arguments.

This is a pure rename, so argument order and values stay exactly as they are. Both branches here, IN_PROGRESS and the lower-minimum message, keep the same resource ids and the same minimumAdjustWealth text. I am renaming callers rather than adding aliases, because aliases would keep the clutter alive. That means every call site has to move together, including files I am not editing in this spot. The compiler will catch any caller I miss. The PlanDetailFragment path also reads the view model's plan through a renamed field, and the "brokerPlan" null-check label beside it probably still needs a look.

A test should confirm that both dialog paths still produce the same title, message and OK button text as before.